The SDK has several near-identical named-runnable helpers scattered across packages (concurrent, task, executor). Log, dispatch, cache and template code each import a different one. We want one named task type used consistently everywhere, so scheduling code stays coherent and easy to maintain.

LogManager hands its "report" and "flush" work to whichever executor it gets, store's executor or the fallback from getFallbackExecutor(). That work is wrapped as anonymous subclasses of concurrent.NamedRunnable. EventDispatcher does the same with task.NamedRunnable. Other classes use task.NamedTask or executor.NamedTask. All of these are just Runnables carrying a name. Having several copies invites drift, so I'm consolidating on executor.NamedTask. It takes a name, plus an optional priority it accepts and ignores. I'm keeping the name-only constructor, so call sites like new NamedTask("report") only need their import and type name changed.

The bodies of run() don't change. reportLog(store, index1) and the logThread flush keep the same behaviour. I need to update every user in step, including EventDispatcher, the cache and template classes, and TemplateDiffManager's move to RenderScheduler. After that I should check that nothing still imports the old packages before I delete them. A simple test is that the report and flush tasks still run on the fallback executor when store's executor is null.